The Robolectric UI tests each keep private copies of the same helpers. These include opening the main screen on its mine tab, finding a My orders tab's list, dragging a list to load more, waiting for a toast text, reading a view's text, and checking which activity was started. The copies have drifted apart, so every new test repeats the same boilerplate. The orders tests should read as short scenarios built on one shared set of steps. They must still cover the same behaviour, including the receipt, cancel, paging and review flows.

Right now the orders test class builds its own way into every screen. Most tests start a ShouyeActivity, click wodedingdanLL and call Shop.next to get a MyOrderActivity. A private mineTab() clicks wodeLL and then polls until wodeFt_ll_order exists. A private list() pulls a tab's ListView out of the ViewPager's FragmentPagerAdapter. A private loadMore() scrolls the list and sends touch events to its parent. Other things are repeated inline in several tests: waiting on ShadowToast.getTextOfLatestToast(), reading started intents through shadowOf, and calling text() on a decor view. The browse and cart tests have their own versions of texts, text, pull and categoriesTab.

The shared Shop helper class is the natural home for all of this, because it already provides waitFor, settle and next. I plan to add these helpers there. toast(text) waits for the latest toast. started(from, cls) returns the checked intent, and next is rebuilt on top of it. open(from, view, cls) clicks a view and then calls next. mineTab() returns the ActivityController. orders(activity, tab) returns a tab's list, and I also need a pull(list, down) and an activity-based text. Here the only new local helper is myOrders(), which opens My orders from the home tab with Shop.open. Keeping the local rows/button/order helpers is fine, since they are specific to order rows.

One thing I have to be careful about is that Shop.mineTab() settles once instead of waiting for wodeFt_ll_order to appear. The tests that click wodeFt_ll_order or wodeFt_ll_comment afterwards depend on settle() being enough. I should confirm that the mine fragment is attached synchronously after the tab click. Shop.pull(waiting, false) replaces loadMore. It has to reach the end of the list and drag upward on the pull-to-refresh parent so the paging test still gets 10, then 12 rows, and then the "没有更多数据了" toast. I need to check that its touch coordinates trigger load-more in this list layout and not only on the browse screen.

While I'm doing this, the first test is doing two jobs. It checks every state's button and then also confirms receipt on the shipped tab. The empty-tab test repeats that same receipt only to reach an empty tab. So I'll move the receipt assertions into the empty-tab test: the "收货成功" toast, order 102 reaching state 30, and the shipped adapter count dropping to 0. I'll rename it to aReceiptEmptiesTheShippedTabWhichShowsItsListAgainWhenOrdersCome, and the first test will keep only the six-row listing and the cancel of 101. Coverage stays the same, and the receipt is exercised once.

In the detail test, the order-detail flow still builds MyOrderActivity from the started intent through its own controller. It needs that controller to pause, stop and later restart the list, so Shop.started is the right piece there rather than next. The review test keeps its check on the gid extra, now read off Shop.started(reviews, ShangpinxiangqingActivity.class), which also asserts the component class. After the move, the unused imports go away: shadowOf, Intent, SystemClock, FragmentPagerAdapter, ViewPager and MotionEvent.

To verify, all seven tests should pass with unchanged expectations. The six order rows and their buttons must match exactly. Cancel must remove 101 both from the list and from the server. Receipt must move 102 to state 30 and empty the shipped tab, which later shows its list again. Paging must stop at 12 rows with the end toast. Ratings must appear under My reviews, and the second account must get "您还没有相关评价". The browse and cart tests should also still pass on the shared helpers.